Several methods in this helper class store a result in a local variable and then immediately return it. The extra local adds noise and triggers a static-analysis warning about redundant locals. Clean these up so each method returns the expression directly, with identical behaviour. Apply the same cleanup across the related configuration and component classes.

In AdminHelper, four methods assign a value to a local and return it on the next line. The request handler does this with the -30 error response from createResponse, and the query-trimming method does it with the substring up to index. The hostname lookup does it with the InetAddress host address, and the setup-code reader does it with the trimmed file contents. None of these locals is used again, logged or inspected, so returning the expression directly changes nothing. The try/catch around the address lookup still covers the same call, and the order of evaluation is unchanged.

I am inlining only these return-only temporaries. I leave locals such as workerID and encoding alone because they name separate steps and read better as they are. The same pattern appears in IISConfigure, ApacheConfigure, WSComponent, WSHelper and WPEComponent, so I change those in the same pass. No new test is needed. The existing behaviour of these methods, including the -30 response on an invalid request, should simply still hold.